The comments in the colour picker canvas still call the two colours being edited "background" and "foreground". The code now refers to them as colour A and colour B through `PaintCanvas.colorA`, `PaintCanvas.colorB` and `ColorPicker.editingA`. Because of this, a reader can easily pick the wrong slot or assume one colour has a fixed role it does not have. I'd like the comments on these colour-handling paths to use the same A/B naming as the code, so that comments and identifiers agree. No behaviour should change.

In the colour picker canvas, the key handling packs the current `red`, `green` and `blue` into either `PaintCanvas.colorA` or `PaintCanvas.colorB`, depending on `ColorPicker.editingA`. It then writes the packed value into pixel 0,0, reads it back to get the value the display actually stores, and restores the saved pixel. This happens in two places: one in the branch that commits the edit, and one in the branch that switches which colour is being edited when `drawEnabled` is off and up or fire is pressed. There is also the code that loads the initial RGB values, which reads from the palette in one case and from `colorA` in the `editingA` case. In all of these spots the comments say "background" for A and "foreground" for B. That wording probably comes from an older naming scheme, and it no longer matches the variables.

The fix is to reword these comments to "colour A" and "colour B" so they map one-to-one onto the identifiers. I'm choosing not to rename the variables back to background/foreground. The A/B names are used across `PaintCanvas` and `ColorPicker`, so renaming them would spread into other files for no functional gain, and A/B is also neutral about which role each colour plays. The uppercase "SWITCH BETWEEN BACKGROUND AND FOREGROUND COLOR" header above the toggle branch still uses the old words. I'm leaving it as it is for now, but it's worth a look, as are any other comments in the project that still say background/foreground for these fields.

Nothing executable changes. The pack, pixel round-trip and restore sequence stays exactly the same, so there is no new behaviour to test. The existing behaviour is still worth having pinned down: after an edit, the slot selected by `editingA` should hold the round-tripped value, and pixel 0,0 should come back unchanged.